The verification-code view's button-state helper is named disableButtonIfCharSequenceIsZero. That name is misleading: the helper enables the verify button only for a full six-character code and disables it for anything shorter, not just for empty input. The helper should get a name that says what it does, so that readers are not misled. The same mismatch exists in the other Arena views and should be fixed there too.

In this verification-code view, the text listener clears the code error message and then calls disableButtonIfCharSequenceIsZero(s). That helper returns early if verifyButton is null. Otherwise it enables the button when s.length() > 5 and disables it for shorter input. So the name only describes the empty case and hides the real rule, which is tied to INPUT_FILTER_MAX_LENGTH_CODE = 6. The javadoc on that constant also names the helper, so the comment has to change along with the method, or it will point at nothing.

Other views share this helper name with different rules. The send-code views enable on any non-empty input. The login, create-account and reset-password views check several fields. I want one neutral name, updateButtonEnabled, across all of them, rather than names that encode each rule, because the rule belongs in the javadoc. This is a pure rename with no change in behavior. The helpers are private, so only the listener call sites and the comments need updating. A test should still show the button disabled at five characters and enabled at six.